Unassigning a seat doesn't work. The request object holds a SellSeatRequest, but it serialises as an empty element with the wrong root name, so the seat data the server needs is never sent. It should produce a proper UnassignSeatsRequest that carries the seat request.

Right now UnassignSeatRequest stores mSellSeatRequest, but fillXML is empty. toXMLElement creates a root called "ns9:SeatAvailabilityRequest" and hands it to that empty fillXML. The outgoing element has the wrong name and no content, so the block type and seat details are dropped. BookingManager.unassignSeat sends this object, so the fix belongs in the model and not in the caller. I'll name the root "book:UnassignSeatsRequest" and have fillXML nest the held request under "book:SellSeatRequest" through helper.addChildNode, the same way other models embed child WSObjects. That keeps the inner serialisation in SellSeatRequest itself. I'll also fix the class comment.

I'm not certain how addChildNode handles a null mSellSeatRequest, so that case still needs a look. A test should build a SellSeatRequest with a block type such as "Session" and wrap it in an UnassignSeatRequest. It should check that the root node name is book:UnassignSeatsRequest. It should also read the nested SellSeatRequest back and get the same block type.